Lint and the IDE flag a large number of redundant casts on `findViewById` results across the app. The flagged spots include the player wrapper's constructor, several adapters and view holders, a few fragments and a custom stateful recycler layout. Each one is a `(RecyclerView)`, `(ImageButton)`, `(TextView)` or similar cast that the current SDK no longer needs. The warnings bury real issues and the casts add noise to every view lookup. Please clean these up project-wide so view lookups read plainly. Runtime behaviour, including every listener and layout setup, must stay exactly as it is.

In the `PlayerWrapper` constructor, every view the class holds is fetched with an explicit cast. That covers `mPlayerView` as `YoutubePlayerView`, the overlays as `ImageView` and `FrameLayout`, and the fake play button and progress bar. It also covers the related `RecyclerView`, the toggle, play, previous and next `ImageButton`s, `mTitleLabel` as `CustomFontTextView`, `mPlayerLayout` and `mButtonsLayout` as `LinearLayout`, and the add-to-playlist, share and favorite buttons. Since API 26, `findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so each of these casts is redundant, and lint reports them as such.

The cause is simply that the code predates the generic signature. The fix is to drop the cast and let the declared field or local type drive inference. I prefer that to the alternatives. Suppressing the lint check would hide real redundancy elsewhere. A migration to view binding or a binding library is a much larger change than a warning cleanup deserves. Keeping the casts "for clarity" doesn't hold up either, because the field declarations already state the type.

The behaviour stays the same in substance. With the generic signature, the compiler inserts a checkcast to the inferred type at the call site. A layout whose view type doesn't match still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The edge case I need to watch is a call whose result isn't assigned to a typed target. In those cases inference falls back to `View`, and an explicit cast or type witness would still be needed. In this constructor every lookup I'm touching is assigned straight to a typed field or local, so dropping the casts is safe. The chained calls elsewhere, such as `itemView.findViewById(R.id.actions_button).setOnClickListener(...)` and `view.findViewById(R.id.button_new_playlist).setOnClickListener(...)`, only need `View` and already carry no cast. Likewise `mProgressView`, `mEmptyView` and `mErrorView` in the stateful layout are already uncast.

Everything around the lookups stays put. That includes the touch-swallowing listeners on the loading overlay and the player layout, the `Float.MAX_VALUE` translation that keeps the panel offscreen, the adapter and item decoration wiring, and the broadcast for add-to-playlist. The now-unused imports only matter if a cast was the sole reference to a type. Here the types are still used in field or local declarations, so the imports probably remain needed. I'll let the IDE confirm per file.

The same mechanical edit has to go everywhere the warning fires. That means `StatefulRecycleLayout`, `BannersPagerAdapter`, `RelatedVideosAdapter`'s header binding, `VideoViewHolder`, `GenreListAdapter.GenreViewHolder`, `PlaylistsAdapter.PlaylistViewHolder`, and the catalog, playlists, noteworthy and genre videos fragments, plus whatever other files lint lists. This also relies on compiling against an SDK at API 26 or higher. That is probably already the case given the warnings, but I should check the build config.

Testing is mostly about compilation plus unchanged behaviour. The build must compile with no inference errors, and lint's redundant-cast count for these files should drop to zero. A smoke or instrumented test should check that the player screen still inflates without a `ClassCastException` and that the controls still respond. It should also check that the collapsed player starts offscreen and that the related list still populates. Existing UI tests that open the player and the list screens should cover most of this.